ThemeLocalFragment no longer builds against the reworked ad-cover and expandable-list APIs. It needs to register its ad cover through the AdCoverManager singleton and build its default expansion state with the new saved-state shape, so the local theme screen compiles and keeps its default-expanded groups.

Without a bundle entry, ThemeLocalFragment builds a default RecyclerViewExpandableItemManager.SavedState from an int array of 0, 1 and 2, meaning three groups start expanded. Later it calls AdCoverManager.addCover statically, passing getViewLifecycleOwner() and an AdVisibilityCallback. Both calls break: SavedState now takes a long array, and addCover is reached through AdCoverManager.INSTANCE. DiyLocalFragment gets the same two call-site edits and StickerStoreFragment gets the same addCover edit, so I am following their pattern rather than adding an int overload or a static shim.

The default values stay 0, 1 and 2, and the view lifecycle owner stays as the registration target. The sibling fragments also rename their CoverAdapter callbacks to onShow and onHide. AdVisibilityCallback probably implements those methods too, so it still needs a look. A test should check that a fresh ThemeLocalFragment with no saved state expands groups 0, 1 and 2, and that its ad cover still shows and hides the container.